The codebase uses its own one-argument function interface (UnaryFunction, plus a second one, SingleArgFunction) alongside Kotlin's standard function type. Values crossing between the two worlds, such as restorers stored on state savers, need awkward casts and may fail at runtime. All single-argument function classes and fields should use the standard Kotlin function type.

FunctionDispatcher implements UnaryFunction and dispatches on tag. In branches 22 and the following one, it casts StateSavers.styleSaver.restore and saver.restore to UnaryFunction before invoking them. If those restorers are ordinary Kotlin lambdas, a cast to a project-specific interface probably fails with ClassCastException. Even when it works, the split type means the dispatcher cannot be passed where Kotlin expects (Any?) -> Any?. I'll make the class extend (Any?) -> Any? directly and cast the restorers to that function type. I won't add adapters around UnaryFunction, because wrapping every call site spreads the problem instead of removing it.

The same substitution has to happen everywhere UnaryFunction or SingleArgFunction appears. That covers Java implementers such as LambdaSwitch, IndexedListMapper and ListItemLambda, which should switch to Function1<Object, Object>. Fields and constructor parameters in DetailConfig, PagerContent and CancelHandler.UserSupplied need the same change, and so does the cast in ContentLambda. Java classes will need a Function1 import. Once nothing references the old interfaces, they can be deleted. A test should restore a saved style list through tag 22 and check that no ClassCastException occurs.